The armor element classes all name their shared armor material local `enuma`. That name says nothing about what the variable holds, so readers of the static initializers have to work out its meaning from context. Please give it a clear, descriptive name in the ruby armor class, and the same name in the sibling armor classes. Behaviour must not change.

In the static block of mcreator_rubyArmor, one local called `enuma` holds the `ItemArmor.ArmorMaterial` returned by `EnumHelper.addArmorMaterial("RUBYARMOR", "ruby", 22, ...)`. The helmet, body, legs and boots constructors all take that one value. The name is unclear. It hints at an enum, but the local is a material instance used only to build the four pieces. The frost, darkpelt, dustite, dark iron, deep iron and malachite armor classes repeat the same pattern, so I am renaming the local to `material` in all of them together to keep them consistent. Changing ruby alone would leave a mismatch between classes that are otherwise meant to read alike.

The local lives entirely inside the static initializer, so the rename cannot reach any other code. Everything else stays as it is: the material name string, the texture name, durability factor 22, the `{2, 4, 4, 2}` array, enchantability 9, the sound, the 1.2 toughness, and each piece's `func_77655_b` name and `func_77625_d(1)` call. I still need to check that no other local in these blocks is already called `material`, to avoid a clash. No new test is needed. The project compiling and the armor items registering exactly as before is enough to confirm the change.